Callers configure UploadImageGridLayout in a mix of styles: some options are public properties assigned directly (editable, title, maxLength, defaultDrawable, uploadImageDirectory), while the click callback is only reachable through a setter method. The configuration surface should be made uniform so callers set options through setter calls such as setEditable(false), and assign the click callback as a property.

Today uploadImageDirectory, title, editable, maxLength and defaultDrawable are public vars, so outside code can both read and assign them. imageViewClick is private and only settable through setImageViewClick, which takes a non-null OnImageViewClick. I want the five options private, each with an explicit setter function. Keeping them public and adding functions like setTitle would clash with the accessors Kotlin generates for the property. Making them private avoids that, since private properties with default accessors get no public accessors. For imageViewClick I go the other way. I make it a public nullable var and drop setImageViewClick, because the property's own setter would collide with that name. A side effect is that callers can now clear the listener by passing null.

This breaks Kotlin call sites. Assignments like uploadImageLayout.editable = false must become setEditable(false), as in the enquiry price binder. Any Kotlin caller of setImageViewClick has to switch to property assignment. Any outside code that reads these five values loses access, so I still need to search the project for such reads. The view's default values (editable true, maxLength 3, the bg_add_img drawable, an empty title) stay as they are. A test should check that setEditable(false) and setMaxLength change how the grid behaves.